The view binding for the LHB stock buy/sell header holder, like many other adapter holder bindings, looks up its two amount TextViews through a helper whose name says nothing about its job. The lookups should read clearly and consistently across all holder bindings, with each required view still bound the same way.

Right now the HeadViewHolder binding fills mDRCJEValueTv and mDRJEValueTv by calling butterknife.internal.e.c with the source view, the ids lub_dr_cje_value_tv and lub_dr_je_value_tv, a "field '...'" description and TextView.class. The argument shape matches Butter Knife's required-view-as-type lookup, but the name "e.c" is unclear, so a reader cannot tell that these views are mandatory or what happens when one is missing. I am switching both calls to Utils.findRequiredViewAsType with exactly the same arguments. That keeps the ids, the description strings and the target types unchanged and only makes the intent explicit.

This cannot be a single-file edit. The same call pattern shows up in many other holder bindings, some written as a bare Utils.c and some fully qualified like this one, and they all need the same rename. Otherwise the unclear helper stays in use elsewhere. I keep the fully qualified form here to match the surrounding style. A test should inflate the header layout, bind it, and check that both fields are non-null TextViews. It should also check that a layout missing one of the ids still fails with a message naming the field.